The token-refresh code in VgOauthAccessTokenInteractor force-casts the refresh call's body to RefreshResponse. That cast is redundant and makes the code fragile. We want the refresh flow to use the response body's own type directly, so it compiles cleanly and stays correct if that type changes.

Right now the refresh path takes `refreshResponse.body()` and casts it with `as RefreshResponse?` before serializing it with Gson and building a TokenResponse from `authState.createTokenRefreshRequest()`. The explicit cast only makes sense if `body()` returned something untyped. The API client probably declares the refresh call with a typed Retrofit response now, so `body()` already yields the right nullable type. The cast then does nothing, and it would fail at runtime if that type ever drifted.

I'll drop the cast and let Kotlin infer the type from `body()`. That also leaves the `RefreshResponse` import in this file unused, so it goes. I won't add a safe cast or a null check: Gson's `toJson` is still called on the possibly-null result, just as before. I still need to confirm the VgOauthApiClient refresh method's declared response type, so that `refreshResponseJ` keeps the same properties the later code reads. A test should check that a successful refresh still produces the same serialized body and token response.